CardContentLambda takes the magnifier's animation spring spec, offset converter and displacement threshold from fields on an opaque holder, x.w0_2. It also builds the font span with the unclear class t1.m_2. It is hard to tell what these values are, and whether they match what Compose's text selection magnifier uses. The magnifier animation and the typeface span should use the named Compose sources for these values. Behaviour must not change, and readers should be able to see where each value comes from.

In one branch the lambda animates a target offset for the magnifier. It reads a spring spec from x.w0_2.a, a two-way converter from x.w0_2.b and a long threshold from x.w0_2.c. It then builds an l.d_2 animatable from the initial u0.c_2 offset, that converter, the threshold and the constant 8, and remembers it through the composer. In another branch, after resolving a Typeface, it sets a t1.m_2 span over start..end with flag 33, which the comment gives as SPAN_EXCLUSIVE_EXCLUSIVE. The problem is only that these names say nothing about their meaning.

I plan to point each value at its named counterpart in SelectionMagnifierKt: getMagnifierSpringSpec, getUnspecifiedSafeOffsetVectorConverter and getOffsetDisplacementThreshold. The span becomes androidx.compose.ui.text.android.style.TypefaceSpan. I prefer the public accessors over keeping the holder fields with comments, because the accessors carry the meaning in their names and stay tied to the framework's own magnifier constants. The local types change to SpringSpec and TwoWayConverter. I still need to check that l.d_2's constructor accepts those types, or that they are the same classes under the new names. I also need to check that no other code reads x.w0_2 in a way that assumes the old types.

A test should confirm that the magnifier still animates with the same spring and still snaps within the same displacement threshold. It should also check that an unspecified offset converts without crashing, and that the typeface span covers exactly start..end with exclusive boundaries, so text inserted at either edge does not pick up the typeface.